A feed post's row shows its time as a relative phrase like "5 minutes ago", or falls back to a raw date string, while the feed groups posts under day bars in "M/d/yyyy" form. Each row should show the post's date in that same form so it matches the day bars and is predictable in tests.

FeedToolbarModel currently reads getTimeMillis() from the FeedData. If that value is positive, it sets the TextView to DateUtils.getRelativeTimeSpanString against System.currentTimeMillis(). Otherwise it shows getDate() as it is. That gives two display forms, and the relative one depends on the current clock. It can't be compared with the feed's day filter, and a test can't assert an exact string such as "5/12/2026". I'll format getDisplayDate() with SimpleDateFormat("M/d/yyyy", Locale.US), which is the form the day bar uses. Pinning the locale keeps digits and order stable on any device. I'm assuming getDisplayDate() always returns a usable millis value, so the old fallback branch goes away. I should check how it behaves when a post has no time.

The row layout also changes alongside this. FeedFooterBinder now binds into the existing icon and subhead views instead of rebuilding the block, and FeedCellStyle puts the post's text in the title view. So a test should lay out the list and assert that the first row's texts contain the author, the post text, and "5/12/2026". It should also check that a newly sent post shows up under today's filter.